Several Robolectric test classes each carry their own identical copy of a small helper that keeps idling the main looper and sleeping until a condition holds, then fails with "no answer in time". These copies can drift apart, and changing the timeout or failure message means editing every class. The suite should have one shared waiting helper that all these tests use.

Today the mine-overview test class has a private static await taking a BooleanSupplier. It makes up to 200 passes, and each pass idles the main looper's shadow and sleeps 25 ms. Afterwards it asserts the condition with "no answer in time". The same body is pasted into the camera-jobs, device-menu, other-devices, store, mine-screens and merchant-analysis tests. The stubserver package already gives these tests their server, so a static await there that every class imports statically is the natural single home. Only this helper moves. The @After settle loop here is a fixed 40-pass drain with no condition, so I leave it local.

The shared helper probably declares throws Exception, so I widen settle and the helpers that call await (camera(), deviceList(), openFromList()) from InterruptedException to Exception. Each file then drops its BooleanSupplier import, and drops the Looper or assertTrue import where nothing else uses it. Here Looper is still used by settle, and assertTrue probably still has users, so both stay. The existing tests should pass unchanged, and a timeout should still fail with the same message.